The dial, text and icon texture renderers still need the scene's CameraController only to create their atlas textures. That ties texture loading to camera code and confuses it with the capture CameraController. Uploading an atlas should depend only on the scene's texture cache.

Right now DialRenderer.upload(GL10, CameraController) returns early when textureId is not -1 and gl is the same object as glContext. Otherwise it stores gl, gets a new textureId from camera.createTexture(gl, atlas), and gives that id to every region. The only thing it uses the camera for is createTexture. Passing the whole controller leaks camera concerns into texture code. The scene-side class is also easy to confuse with the capture CameraController, which other files are moving to capture2.

I'll change the parameter to com.brararia.scene.TextureCache and call createTexture on it. I'll write the name fully qualified rather than importing it, because DialRenderer already extends a class called TextureCache and an import would clash. The early-return condition and the loop over regions stay as they are. TextRenderer, IconRenderer and IconSprite.loadTexture need the same new signature. Every caller that passes a camera probably needs a look too. A test should check that upload calls createTexture once for each new GL object, skips it for the same object, and gives every region the new id.